The ringtones screen leaks resources. When the activity is destroyed, its background request manager is left running. When the activity re-attaches to a pending request, a second connectivity receiver can be registered while the old one is still registered. Both should be cleaned up so listeners and services are not leaked.

At the moment onDestroy only calls releaseReceiver() and then super.onDestroy(). The spiceManager is never stopped there, so its service binding and any listeners probably outlive the activity. In the branch that re-attaches to a pending RingtonesResponse request through addListenerIfPending, I create a new ConnectivityChangeReceiver and register it. I never release the previous networkReceiver first. If that branch runs more than once, or runs after a receiver is already registered, the old receiver leaks and the activity gets duplicate connectivity callbacks.

The fix has two parts. In onDestroy I stop spiceManager, but only when isStarted() is true, because it may not have started on every path. Before building the new receiver I call releaseReceiver(), which probably already handles a null receiver since onDestroy calls it unconditionally. That needs a quick check. Stopping in onDestroy fits the activity lifecycle better than stopping at each request. A test should destroy the activity and confirm the manager is stopped, and trigger the pending-request branch twice and confirm only one receiver is registered.